The screenshot/inspection harness in RunProgram no longer compiles. `BaseActivity` now takes a type parameter, so the bare cast used to read the mini player's title and artist is rejected. The harness needs to build again and keep printing the mini player text for each captured step.

For each step, RunProgram lays out the root view, prints the activity's simple name and its visible texts, and then casts the activity with `as? BaseActivity`. It reaches through `playerBottomSheet.binding.miniPlayer` and prints `txtTitle` and `txtArtist` when the sheet is non-null. That cast fails because `BaseActivity` is now generic (probably over its view binding type), and Kotlin will not accept a raw generic type in a cast.

The fix is a star projection, `BaseActivity<*>`. A generic type argument would be erased at runtime anyway, and the code only reads `playerBottomSheet`, which I expect does not depend on the type parameter; that is worth checking. Naming a concrete binding type would not skip activities that use other bindings; it would only be an unchecked cast. Non-`BaseActivity` activities still give null and skip the print. Running the harness should show the "mini player:" line again for activities that have the sheet.